The ad display code, such as the MRAID activity, asks the ad detail for its markup, base URL and impression URL under those names. The ad detail only exposes its raw fields (extra, posId, sessionId), so those calls have nothing to bind to. The ad server's answer already carries these values: the content is in extra, the base URL in posId and the impression URL in sessionId. The detail should expose them under the names the ad code uses, and the wire format must stay as it is.

The field descriptors also need to be built with the same metadata factory the other structs now use.

Today AdDetail declares four TFields: session id, pos id, timestamp and extra. Each has a fixed name string, a type byte (11, 11, 10, 11) and an id from 1 to 4, and each is built with FieldOptions.defaults(). AdRequest and ThriftRecord are switching to FieldMetadata.get() for the same purpose. I am making the same switch here so every struct builds its descriptors the same way. Names, types and ids stay exactly as they are, because the names are the JSON keys and the ids drive decoding.

The bigger need is the accessors. The ad code calls getMarkup() and getBaseUrl() on the ad info. Other callers probably ask for the content as payload or html, and for the impression URL. I could rename the fields or add new stored fields, but either would change what is read from and written to the wire. New stored fields would also have nothing in the server's answer to fill them. So I am adding thin delegating getters instead: getPayload, getHtml and getMarkup return getExtra(), getBaseUrl returns getPosId(), and getImpressionUrl returns getSessionId(). A short comment will record the mapping. The aliases hold no state of their own, so they return whatever the underlying getters return, including when a field is unset.

A test should deserialize an AdDetail and check that each alias returns its source field. It should also check that write produces the same keys and ids as before. I still need to look at the other callers of these names, and at whether FieldOptions is still referenced anywhere else.